The camera tween accessor uses opaque field names, `a` and `m`, on OrthographicCamera, where libGDX exposes `position` and `zoom`. Written that way, it is probably unclear and may not compile against the real library. Position and zoom tweens should read and write the camera's actual fields.

Right now CameraTweenAccessor2 handles two tween types. Type 1 reads and writes three values through `target.a.x/y/z`, and type 2 handles one value through `target.m`. The comments already call these "position" and "zoom". In libGDX those are `OrthographicCamera.position`, a Vector3, and `zoom`, a float. The short names give no hint of what they mean and probably don't line up with the library's public API. The sibling accessors for sprites, labels and text sprites are moving the same way, from names like `M()`/`h()` to getX/setX and similar, so this file should follow.

The fix is a straight rename. The switch structure, the type numbers and the value counts of 3 and 1 stay as they are. I'm not adding named constants like the new Vector2 accessor has, because other code probably passes the raw 1 and 2 already. A test should tween position and zoom on a real OrthographicCamera and check that getValues and setValues round-trip the x, y and z values and the zoom value.